The method in TextString that finds the last separator outside single quotes is hard to follow. Its counters are called i2, i3, i4 and i5, which hides what each one tracks. Please give them descriptive names so the splitting logic can be read and reviewed, without changing behaviour.

The loop walks the string value one character at a time. It records the last position where the character equals the separator c while no quote is open. A single quote closes an open quote if one is open, and opens one otherwise, so the depth only moves between zero and one. Separators inside quotes are skipped. After the loop, the index just past the last separator decides whether a trailing segment is taken with substringOf and added to jsonArray. None of this is hard, but names like i2 and i3 make it look it.

I will only rename: i2 becomes quoteDepth, i3 becomes lastSeparator, i4 becomes pos, and i5 becomes afterLast. I will leave the conditions, the -1 starting value and the comparison with str.length() exactly as they are, so behaviour stays the same. Tests should check that output is unchanged for a separator inside quotes, a string with no separator, and a string that ends in a separator.